EventBus subscriber methods in CpSpaceActivity and several other classes are annotated through an import alias called r74, and LiveEventBus is used under the alias v32. These meaningless names make the code hard to read and search. The annotations and calls should use their real names.

In CpSpaceActivity, org.greenrobot.eventbus.Subscribe is imported under the alias r74. onCpTokenBuyEvent is annotated with @r74, so a reader cannot tell it is an EventBus handler. Searching for @Subscribe also misses it. The same alias appears in SearchMusicActivity, LocalMusicListActivity, GiftListAdapter and VoiceStreamWrapper. LiveEventBus appears as v32 in VoiceStreamWrapper and FansOrFollowViewModel. The aliases do nothing at runtime, because they resolve to the same symbols. Dropping them therefore changes only readability.

I could keep the aliases and add comments, but a plain import is simpler and matches how the other imports are written. I have to make sure no other import in these files already brings in a different Subscribe or LiveEventBus, or the names would clash. The unnamed.EventBus import in VoiceStreamWrapper is a separate name, so it should not conflict. A compile check is enough to confirm the result. A quick check that these handlers still receive their events would confirm registration is unaffected.